The quiz question renderer is declared as a class that implements a composable function type. It then calls QuestionInfo and TrueFalse with parameter names that no longer match those components. The quiz screen should compile and render the question header and the true/false answer as before, against the components' current parameter names. The call site in QuizScreen should be updated to match.

QuizContent currently extends `@Composable() (() -> Unit)` and overrides `invoke`. Implementing a composable function type from a class is awkward, and the screen probably doesn't need it. QuizScreen only needs to build the object and call it inside the CompositionLocalProvider. So I'll drop the supertype, keep the class, and make `invoke` an `operator fun` annotated with @Composable. The call site becomes `QuizContent(uiState, this, onEvent)()`, replacing the old `quizScreenContent(...)` call. The ColumnScope is still passed in because Modifier.weight needs it.

The remaining breakage is stale named arguments. QuestionInfo now takes `description`, `image`, `audio`, `video`, `displayWord` and `kind` instead of the `question`-prefixed names. TrueFalse takes `currentIndex` for `currentTrueFalseOptionIndex`; the old name `isCorrect` misdescribed an index. These are pure renames, so the same uiState fields keep flowing to the same slots and nothing should change at runtime. The same renaming pass reaches QuizScreen itself: the action button now takes `state`, and the loading screen takes `iconId` and `imageId`. I should check the other answer widgets in the `when` over `uiState.kind` for similar drift. A UI test should confirm that a TRUE_FALSE question still highlights the right option and that the header shows the title, description and media.